In PairingScreenContent, the NavController is stored in a field called settings, and both constructors take it as a parameter called appSettings. It is not a settings object. It is the navigation controller that the "Concluir", "Usar QR code", "Digitar no relógio" and "Colar pelo celular" actions use to move between screens. Anyone reading invoke, or either constructor, is misled about what the object does. The field, both constructor parameters and the local copy should all carry a name that says it is navigation. Behaviour must not change at all.

PairingScreenContent is a Function2 with two variants, chosen by a byte field. The first constructor gets the known key set, the keys state and a NavController, along with status, pending and opened states, a scope, a context and a connected state. The second gets a provider, a KeyRepository, the keys state, status, scope, context, a NavController, an onType callback and a pending state. In both, the NavController parameter is named appSettings and is stored in a public final field named settings. invoke copies that field into a local also called settings and passes it only into SettingsAction instances, with discriminators 7, 8, 9, 10 and 13.

Those uses are all navigation: "Concluir" ends the flow, "Usar QR code" and "Digitar no relógio" open another screen, and "Colar pelo celular" goes to the phone or QR route. Nothing treats the object as configuration. The name settings probably comes from the SettingsAction class it feeds, or from it being built on a settings screen. Either way it reads as if the object holds preferences. This is especially confusing because the class already has several loosely named fields, such as subject, helper and extra, whose meaning depends on the variant.

I'll rename the field, both constructor parameters and the local in invoke to nav. Each SettingsAction call then gets nav. I considered also renaming SettingsAction, since it is the source of the confusion. That class lives elsewhere and is shared through its byte discriminator, though, so renaming it would widen the change beyond this file. I'll leave it as it is. I'm also leaving subject, helper and extra alone. Their meaning really does differ per variant, and the Javadoc on the first constructor already explains them.

The field is public final. Any other class that reads content.settings directly will stop compiling, so I still need to search the project for references to that field. I expect the constructor call sites to be fine. Java matches arguments by position, so renaming a parameter does not affect callers. Argument order and types stay exactly the same, including the NavController's third position in the first constructor and seventh in the second.

Edge cases are minor. The rename must not collide with an existing field or local named nav in invoke. The only locals there are variant, unit, extra, context, scope, keys and later per-branch names. I also need to replace every use in invoke, including the SettingsAction calls nested inside the branches for the connected phone and for no phone. Missing one of those would fail to compile, not silently misbehave, so the compiler backs me up. The string literals and the trailing int arguments to FlowFactory.menuItem (236, 232, 248, 240) must stay byte-for-byte the same.

No new behaviour needs a test. What should hold is that each menu action still gets the same NavController that was passed in. A check that builds each variant with a mock NavController, invokes it, and confirms that the matching SettingsAction navigates on that mock would cover it. Beyond that, a successful build with no remaining references to the old field name is the main check.